DispatchFunction has no restart branches for the two SaveableStateHolder kinds, so a recomposition that restarts a saveable-state provider for a dialog or an image group finds no matching case. Restart must re-invoke the holder's provider with its key and content, keeping the saved state.

DispatchFunction picks a restart body by switching on its case index. Each case casts p0, p1, p2 and composer to concrete types, reads changed through getClass, and re-invokes the composable with o53.u(flags | 1). Indices 10 and 17 currently have no branch, so the restart lambdas for a saveable-state holder's provider (a dialog and an image-group view) probably fall to whatever the default path does and never re-run the provider. I need to check that default.

The new interface fi2 puts the provider call behind a member b(key, content, composer, changed), and z24 extends it. Both new cases therefore follow the existing pattern: cast p0 to the holder, p2 to ye0, the composer to gh1, then call b with p1 as the key. I pass p1 through uncast because the key is an arbitrary Object. I keep z24 as its own cast in case 17, even though it is an fi2, so each case names its holder type. The other parts of this change must construct the lambdas with indices 10 and 17. A test should check that restarting either case calls b with the same key and content and with the flags value ORed with 1.